Several SDK classes still contain leftover logging statements: StringBuilder expressions that get built and then thrown away, plus a bare `cm.message()` call whose result goes unused. They log nothing and only add noise and small allocations. They should go, without changing behaviour anywhere.

In the PDF fragment, `onConsoleMessage` builds a StringBuilder from `TAG` and " webview", calls `cm.message()`, and discards both before returning true. In the cache-path check, a "file size = " builder is appended to and dropped. Neither result reaches a logger or any variable, so they are dead work. The only side effect is `file.length()`, a metadata read. Nothing below depends on it, because `pdfFile = file` and the Observable creation come after it. I delete the statements rather than route them to a real logger, because logging here was probably never intended to ship.

The same pattern exists in the home, music, GCM and beacon classes, so I clean them together. Where a statement was the only user of an import, such as `Response` or `Date`, I drop the import too. A test should confirm that console messages are still swallowed and that a cached PDF still loads.